The request-encryption interceptor has its RSA keys written directly into its code. The public key is a long literal passed to the encryption call, and the private key used for decoding responses is the placeholder "YOUR_RSA_PRIVATE_KEY", so decoding cannot work without editing this class. Both keys should be read from the app's shared configuration, so they can be managed and swapped in one place without touching the interceptor.

Right now `DataEncryptInterceptor` builds an envelope per request. It encrypts the AES key with `RSAUtils.encryptByPublicKey`, and the public key is passed as an inline Base64 string. On the response side, `decode` takes the `signature` of a `CurrencyBean`, Base64-decodes it and runs `RSAUtils.decryptByPrivateKey` with `principalPK`. That value is currently the literal "YOUR_RSA_PRIVATE_KEY", which is clearly not a real key, so decoding probably fails and falls into the catch path. Keeping keys as literals in a network class also means every key rotation or environment switch needs an edit here.

The project already has `AppData` in `com.lib.base.base`, which seems to be the place for app-wide values. I'll have it hold `PUBLIC_KEY` and `PRIVATE_KEY` and have the interceptor reference those. I could add constructor parameters to the interceptor, but that would mean changing wherever the OkHttp client builds it, and a central constant is simpler. `AppData` needs the two new fields, and the public key value has to move there unchanged. The private key still has to be supplied by whoever configures the app, and I should check how `AppData` is filled in. A test should run an encrypt-then-decode round trip with a matching key pair from `AppData` and check that the decoded content matches the original body.